The reader wrapper that forwards calls by reflection to whichever reader class is loaded has a lot of noise. Nearly every forwarding method casts the reflective result into a throwaway local, usually named `ht`, and then returns it on the next line. Across a dozen or so methods this makes the file longer and harder to scan, and it hides the one line that matters in each method. I want these methods tidied so each returns the cast result directly. Nothing callers observe should change: same return values, same exception handling, same fallbacks.

Each public method in `MultiReader` follows the same pattern. If the `t2OUSBReader` path applies, it delegates directly. Otherwise it looks up a method on `clazz` by name and parameter types, invokes it on `owner`, and returns the result. The catch blocks for `IllegalAccessException`, `InvocationTargetException` and the rest print the stack trace and fall through to whatever default the method returns after the try. The wrinkle is that the success path always casts into a local (`ht`, or `bt` and `bs` in `decodeIDImage` and `sendAPDU`) and then returns it immediately. The local is never read again, logged or checked, so it adds nothing. That covers `openReader`, `findIDCard`, `selectIDCard`, `readIDCard`, `decodeIDImage`, `sendAPDU`, `passwordCheckType`, `readDataType`, `writeDataType`, `addSubCommand`, `readWalletCommand`, `writeWalletCommand`, `getIDSN`, the version getter, the physical-address getter and the password-change method.

The fix is to fold the cast into the return statement. Anything bigger, like a shared generic helper that does the lookup, invoke and cast, looks tempting given how repetitive the methods are. But it would change how exceptions flow and where each per-method default is returned, and it would touch the fallback values after each try. I'll keep this to an inline-temp cleanup so it stays trivially reviewable. The `Method` locals such as `decodeIDImage` and `sendAPDU` stay, since they name the reflected method and the code reads fine with them.

I need to be sure the semantics are the same, especially around boxing. Some casts are to `Boolean` and some to the primitive `boolean`. With `(boolean)`, the unboxing happens at the cast whether the value goes into a `boolean` local or straight into the return, so a null from the invoked method fails the same way in both cases. With `(Boolean)`, the old code stored into a `Boolean` local and returned that. Returning the cast expression directly does exactly the same conversion to whatever the declared return type is. The declared return types aren't changing, so no caller sees a difference. The casts for `byte[]`, `String` and `Bitmap` are plain reference casts, and a `ClassCastException` would surface at the same point either way.

Some names are odd. The version getter stores its `Method` in a variable called `getIDSN` but looks up `"getVersion"`, and the password-change method uses `changeSecretkey` for a lookup of `"changePassword"`. It's unclear why. Renaming them is out of scope here, and I'll leave them alone so this stays a pure mechanical simplification.

Nothing outside these method bodies has to change. Signatures, the `t2OUSBReader` early returns, the catch clauses and the post-try defaults all stay as they are. No other file depends on the removed locals, because they were method-scoped.

For tests, the point to pin down is that the forwarding is transparent. A stub reader class loaded as `clazz`, returning known values (true/false, a byte array, a string, a bitmap), should get the identical value back through each `MultiReader` method. A stub whose method throws should still produce the existing fallback return, not an exception. A stub returning null should show the same behaviour as before: null passes through for reference types, and the unboxing casts behave as they already did. If there are existing tests around this class, they should pass unchanged, which is the main evidence the refactor is behaviour-preserving.